The OTP repository contract still refers to the old `result.Result` type and to the `otpmodel` error types `OtpError` and `OneTimePasswordError`. Callers and the API layer are moving to `app.apiresult.Result`, with `OtpErrorDto` for the sign-in and partial-account calls and `CompanionOtpException` for the device one-time-password calls. The interface needs to match, so that the implementation can pass API results straight through and the module keeps compiling. Behaviour must not change.

`OtpRepository` declares six suspend functions: verifyPartialAccountOtp, resendPartialAccountOtp, generateOneTimePassword, verifyOneTimePassword, verifyOtp and generateOtp. Each returns `result.Result` with either `OtpError` or `OneTimePasswordError` as the failure type. The API interface is moving to `app.apiresult.Result`, with `OtpErrorDto` and `CompanionOtpException` in place of those two error types. Its comment describes `OtpRepositoryImpl` as delegating each call straight to `OtpApi` without mapping results, so once the API types change the repository signatures no longer match what the implementation returns. The fix is to update the interface in step with the API.

I could add a mapping layer that turns the new types back into the old ones and leaves the repository contract alone. That would go against the pass-through design and keep the old types alive for no reason. So I change the types and keep each function's name and parameters as they are. The mapping stays one to one: every `OtpError` becomes `OtpErrorDto`, and every `OneTimePasswordError` becomes `CompanionOtpException`. The `generateOtp` doc comment stays, since deviceId still goes as a header and params as form fields.

The implementation needs the matching override signatures. It also needs `clientId` read as a property instead of a call to `clientId()`, so `ClientIdProvider` probably changed as well and should be checked. The implementation also becomes internal. Any other callers of this interface that pattern-match on the old error types still need a look. A test should confirm that each repository method returns the API's Result unchanged, both on success and on the new failure types.